When the AppLovin app-open ad fails to load, for example on a cold start with no fill, the app can get stuck instead of moving past the ad. The continue callback should still run exactly once, so users always reach the next screen.

ApplovinAppOpen.loadAndShowAppOpenMax takes an activity and a continue lambda. The app relies on that lambda to leave the splash or home flow. The interstitial path already guarantees a forward call; the tests check that a forward counter ends up at 2 and that a reloading ad is kept. The app-open path probably lacks that guarantee on load failure, so the user never moves on. I want the failure branch of the load listener to call the callback. I also want to guard it so a later show or hide event cannot call it a second time.

The test starts HomeActivity, calls loadAndShowAppOpenMax with a counting lambda, lets the looper idle, and asserts that forward equals 1. That pins down two things: the user is not stuck, and the callback is not doubled. No ad fill is configured, so the load fails in the test. Related ad-helper tests elsewhere also check that each caller goes forward exactly once, which fits the same rule.